After a video-mode edit, the media scanner is told about the output folder (or the pre-GIF path) rather than the GIF file that was actually written, so the GIF can fail to show up in the gallery. The scan should announce the saved GIF itself.

In VideoModeEffects, the regular path stores `output` in mFile, but ffmpeg writes to a path derived from it by ImageSaverRxWrapper.getVideoFilePathAsGif. A comment there says the media scan later uses `output` itself. The loop third step has the same split: it computes the GIF path only for ffmpeg and leaves mFile unchanged. So the scan announces a path that is not the GIF. The test helper assertOnlyTheGif pins that wrong behaviour, since it expects Uri.fromFile(folder) as the scan data.

I'll make mFile the GIF path in both places and use mFile.getPath() as the ffmpeg output name, so the file written and the file scanned cannot drift apart. I'm not adding a separate field for the scan target. In the test, the last broadcast must be ACTION_MEDIA_SCANNER_SCAN_FILE with the Uri of the one file left in the folder, names[0]. Because that file is asserted to be the lone GIF, this ties the scan to the real output. The helper's Javadoc should then say the GIF is what gets announced.